Several small helper classes around the home screen use opaque parameter and local names such as mbankhome, homemessagehandler, jsonexception, ischeck and i/j/k. Readers have to work out what each one holds. The names should say what they mean, and behaviour must stay exactly as it is.

In HomeMessageHandler the constructor takes MBankHome mbankhome and stores it in the final field home. The JSON branch catches JSONException as jsonexception, then logs its toString() under home.logTag and calls MBankHome.dismissLoading(). I want the parameter named home, assigned with this.home = home, and the exception variable named e. That matches the usual Java idiom and the same pattern I am applying to HomeRefreshTask, the menu listeners, HomeCancelClickListener, DisclaimerCheckListener and KeyboardVisibilityListener.

In the constructor, shadowing is the only real edge case. Once the parameter shares the field's name, a bare home = home would assign the parameter to itself. The final field would then never be assigned, which javac rejects. So the this. qualifier is required, not cosmetic. The catch body changes only the variable name, and the log call and dismissal stay the same. There is no new logic, so a compile plus a quick check that the home screen still loads and dismisses its loading dialog on a JSON error is enough.